After setting up a Spleef arena through the chat setup, players teleported to the spawn or spectator spawn face the wrong way: their view direction does not match where the admin was looking when typing "set". The saved spawn and spectator spawn should restore the admin's exact facing, as the position already does, so arenas start with players looking where intended.

Right now the chat handler's case 0 stores "spawn", and case 4 stores "spectatorspawn". Each is written as world;x;y;z followed by the pitch and then the yaw. The comment says these fields are read back by index in Start and SPLEEFMove. Bukkit's Location constructor takes yaw before pitch, so a reader that passes fields 4 and 5 straight through probably swaps the two angles. I still need to check those readers to confirm the index order. The simplest fix is to change the writer so it emits yaw then pitch, and update the comment to match. I prefer that to reordering reads in several places, because the readers likely share one parsing shape. KIChat writes the same format and needs the same swap. Case 4 still sets locationcounter to -999 afterwards.

One edge case is arenas that are already saved. Their config still holds the old pitch;yaw order, so they keep the wrong facing until someone sets them up again. I'll mention that rather than add migration. A test should stand at a distinct yaw with a clearly non-zero pitch, set both spawns, and confirm that teleporting restores the same yaw and pitch.